Several Robolectric test classes, including ProfileValuesTest and BmiTest, each repeat the same static setup that switches Spinner selection to real behaviour. A new test that forgets it gets a null view in the listener. Real spinner selection should apply to every test without per-class boilerplate.

Right now ProfileValuesTest and BmiTest each have a @BeforeClass method, realSpinnerSelection, that sets the system property robolectric.useRealSpinnerSelection to "true". The BmiTest comment says why: with it, Spinner selections go through the real Spinner and hand the selected item's view to the listener, while Robolectric's default passes null. Because the property is set from inside a test class, it only takes effect once that class's setup has run. Once set, it also stays set for the rest of the JVM, so other classes may pass or fail depending on run order. Every new spinner test also has to remember to copy the same hook.

I want the property set once for the whole test run, probably through the test task's system properties or a shared Robolectric config. Then I can delete both hooks and their now-unused BeforeClass imports. I still need to check that the central setting reaches the forked test JVM before any Robolectric sandbox starts, and to look for other test classes with the same hook. The existing spinner-driven assertions in both classes should keep passing, and that is what proves the global setting works. They should also pass when each class is run on its own.